The settings screen's list code uses unhelpful parameter names. The item-click handler takes arg0, arg1 and arg3, and the adapter's getView has a misspelled "paret" parameter. This makes the code harder to read and maintain. The parameters should be named clearly and spelled correctly, with no change in behaviour.

In the Settings activity, the anonymous AdapterView.OnItemClickListener overrides onItemClick with the parameters arg0, arg1, position and arg3. These read like defaults that were never renamed. The adapter's getView takes a ViewGroup called "paret", a typo for parent, and passes it to inflater.inflate(R.layout.item, paret, false) when convertView is null. None of this is a bug, because Java parameter names only matter inside the method body. It does make the click handler and the row-inflation path harder to follow.

I'll rename them to the conventional parent, view and id for onItemClick and to parent for getView, and update the one inflate call that uses the old name. The new names must not shadow anything those bodies already use. listview, holder and inflater are fields or outer locals, so there should be no clash, but I'll check that the onItemClick body doesn't already refer to a "view" or "id" from an enclosing scope. Nothing else should need to change. Behaviour stays identical, so compiling and opening the settings list is enough to verify it.